The SDK sources indent with tabs, and the shared editor and formatter settings for the project expect four spaces. Files such as StatsOverlay, GojiState, GojiClient, CommandObservers, ButtonCodeDetector and BGDeviceInterfaceClient render differently depending on each person's tab width. Any later edit that reformats them mixes whitespace changes into real ones, and that makes review harder. The SDK sources should be re-indented to four spaces per level and otherwise left exactly as they are. No behaviour, names, comments or public API should change, so that later changes show only what matters.

StatsOverlay today is a singleton holding a BGStatsOverlayState (Closed, Opening, Opened). It notifies "isShowingOverlay" through Observers when the state changes. showOverlay and hideOverlay send "stats-overlay/show" and "stats-overlay/hide" requests. activityChanged hides a showing overlay. A CommandObservers.Observer on "stats-overlay/state" feeds the reported state back in. Every indentation level in the file is a tab, and the same holds for GojiState, GojiClient, CommandObservers, ButtonCodeDetector and BGDeviceInterfaceClient. The problem is purely presentational. Tabs clash with the four-space convention, so diffs get noisy whenever someone's editor normalizes whitespace.

I am converting each leading tab to four spaces, one level per tab, and touching nothing else. That includes the javadoc line on activityChanged, the comment in the user/public-info observer, string literals such as the command names, and the valueOf calls. I considered folding small cleanups in while I am in these files, for example dropping the redundant `static` on the nested enum, or using the diamond operator in CommandObservers' ArrayList. I am not doing that. Keeping the change whitespace-only means a reviewer can confirm it with a whitespace-ignoring comparison and see no difference. It also keeps blame history interpretable.

The edge cases are about not changing meaning by accident. Anonymous Observer subclasses register themselves in their constructor. Static field initializers such as stateReported and overlayStateSet must keep their order and content, because class-loading behaviour depends on them. Blank lines and brace placement stay as they are. Continuation lines and nested anonymous classes, as in GojiClient's ServiceConnection and its BufferedMessaging override, get four spaces per nesting level like everything else, not some alignment scheme. I also need to check that no tabs remain inside string literals. None appear in these files, but a blind tab replace would corrupt one if it existed.

The same conversion applies across the rest of the SDK sources so the codebase is consistent. The formatter or editorconfig probably needs a look to make sure it enforces spaces from now on. There is no behaviour to unit-test. What needs pinning down is that the project still compiles, that the existing tests pass unchanged, and ideally a check that fails on any leading tab in a source file.